When the list changes after a row is bound but before the user taps it, tapping a sound group member row reports whichever device now sits at that index. It should report the device the row was showing. The wrong member can otherwise get acted on.

In SoundGroupMemberAdapter's bind method, the click listener calls getItem(position) when the tap happens, using the position captured at bind time. If the backing list shifts before the row is rebound, through an insert, removal or reorder, that lookup returns a different device than the one displayed. It could also fail if the list has shrunk below that index. The existing comment even says the listener gets "the device at the position", which describes this weakness.

The fix is to read the item once at bind time, hold it in a final local, and have the lambda pass that to memberListener. I prefer this over looking up the holder's adapter position at click time: the row already gets a fresh listener on every bind, and this is the same pattern I am applying to the other adapters. A null memberListener still makes clicks do nothing, and the margin logic stays as it is. I will update the comment to match. A test should bind a row, change the list without rebinding, click, and assert the originally bound device is delivered.